The fragment command base class uses the cryptic support-library names `g` for the activity type. It also calls opener methods (`remove`, `findFragment`, `openFragment`) that no longer match the opener's API. Readers cannot tell what these types are, and the code has to line up with the renamed opener and support types so it builds and reads clearly.

FragmentCommand declares `run(g fragmentActivity)`, and `g` is an unclear single-letter support type. Judging by how the subclasses use it, it is really the support FragmentActivity. The static helpers forward to OpenerActivity.Companion: `remove(tag)` for popTo, `findFragment(tag)` for lookup, and `openFragment(this)` after the listener is notified. The opener companion is being reworked to `close`, `get` and `open`, so these calls have to follow it. I'm only renaming here, not changing what each call does. The listener still sees the fragment before the command is handed to the opener.

Because `run` is abstract, every subclass has to switch its override to FragmentActivity at the same time. That covers AddCommand, ReplaceCommand (which also moves to DialogFragment with `show`), and NavigateCommand (which moves to the readable FragmentManager calls). Otherwise the overrides stop matching. Anything else that calls the opener's old names still needs a look. A test should check that popTo, findFragment and execute reach the opener's close, get and open with the same tag or command.